The video page's download progress listener still uses the app's own download callback and progress types, helpers from old packages, and unclear fragment accessors like L() and i(). The video screen is moving to the downloader library and standard Fragment APIs. The listener should work with the library's progress and pause callbacks and still show the same percentage and toasts.

Today DownloadProgressListener implements ProgressCallback and PauseCallback and takes a DownloadProgress in onProgress. It imports AppUtils from app.util and ViewFinder from app.util. In the pause path it gets a context from the host via L() and i(), which are unclear names. VideoPlayerFragment now extends the real androidx Fragment. Its download listener (DownloadRequestListener) uses com.downloader's OnDownloadListener, and helpers are imported from common and views. So this listener has to match those: implement com.downloader's OnProgressListener and OnPauseListener, and take com.downloader.Progress. I could add an adapter from the library types to the old callback types, but that keeps a second set of types alive for no gain.

The progress math stays as it is. It multiplies before dividing, and a totalBytes of 0 still throws ArithmeticException. I leave that alone here, though whether Progress can report zero total bytes probably still needs a look. On pause, the network check uses requireContext() and the toasts use getActivity(). requireContext() can throw if the fragment is detached. That throw sits inside the existing try/catch, so the UI reset and cancel after it still run. The old packages' classes need checking for other callers before removal. A test should pin down that 512 of 2048 bytes gives 25, and that a pause with no network shows "No Internet !" while with network it shows "Something went wrong !".